The task editor's layout code is hard to read and maintain. Its spacers and full-width text fields get their modifiers through a layout helper class with single-letter names (c.c, c.a), so nobody can tell at a glance what size a spacer has or how wide a field is. Locals are also misnamed: the plain empty modifier is called deviceUIText, and the row modifiers deviceUIText2 and deviceUIText3. I want the editor written against the clearly named Compose sizing API, with honest local names, and with exactly the same layout and composition behaviour as today.

Today the task editor's content lambda keeps EmptyModifier.INSTANCE in a local named deviceUIText. Every spacer is built by passing that local and 10.0F to androidx.compose.foundation.layout.c.c. The title and description text fields share a FillElement taken from androidx.compose.foundation.layout.c.a and held in a local called sb2. The same empty-modifier local also feeds the two row materialize calls, whose results are deviceUIText2 and deviceUIText3, and the rowScope.weight calls for the summary, details and new-label fields. Nothing in it is wrong at runtime. It just hides intent behind a helper class with an unclear name and its one-letter members.

From the call shapes, c.c(modifier, 10.0F) is the height modifier and c.a is the shared fill-max-width element. A spacer taking a modifier and one dimension, in a vertical form, means height. A FillElement handed to full-width text fields means fill width. So I plan to call SizeKt.height(emptyModifier, 10.0F) and use SizeKt.FillWholeMaxWidth, importing androidx.compose.foundation.layout.SizeKt. FillWholeMaxWidth keeps the FillElement type, so the local's declared type stays as it is and the TextField calls take it unchanged. I still want to check the library once to confirm that c.c and c.a really are those two members. A wrong guess, say width instead of height, would compile and quietly change the layout.

I could also build the spacer modifier once and reuse it, or swap the fill element for an explicit fillMaxWidth call. Both change allocation or object identity in ways that could touch recomposition, and neither fits what I am after. A one-to-one replacement of each call keeps the result the same and keeps the work small. For the same reason I leave the composer.changed and rememberedValue blocks, the group keys (626853881, 629301052, 158872799), the TextField flag integers, and the SpacedArrangement(10.0F) row alone.

The renames are for readability only. deviceUIText becomes emptyModifier, sb2 becomes fillWidth, and the two materialized row modifiers become rowModifier and labelRowModifier. Each rename has to cover every use. That means the spacers in the assignee branch, in the components branch and in the custom-fields loop, the weight calls at 1.0F and 1.4F and the new-label weight, and the two Updater.set calls with setModifier. If I miss one inside a conditional group, compilation fails, which is a useful check. Names like r29, str5 and property0$iv$iv are also poor, but I leave them for now to keep the scope tight.

Other places use the same helper. TaskFormComponents passes c.a to its text fields, and ResourceContent and ActionButtonContent use c.b, c.h and c.l for fill-size, icon sizes and spacer widths. These should move to SizeKt.FillWholeMaxSize, SizeKt.size and SizeKt.width in the same pass, so the helper class stops being referenced. TaskFormComponents also goes through other unclear accessors (cb1.t() for the delete icon, AndroidCompositionLocals_androidKt.b for the context), and it makes sense to replace those with DeleteKt.getDelete() and getLocalContext() while I am there. Anything else still using the single-letter helpers needs a search.

For tests, I want a Compose UI test that renders the editor and checks three things. The spacers between sections measure 10 units high. The title and description fields span the full column width. The summary and details fields split the row in the ratio 1.0 to 1.4. I also want a check that the assignee and components sections still appear only when their lists pass the existing conditions. Comparing screenshots of the editor before and after would catch any size that changed by mistake.